Two problems in the Baidu map view. First, a vehicle marker only animates to its new position when both its latitude and its longitude change. A bus moving due north or due east never moves on the map. Second, the user's position from the userLocation prop stays inside the map view manager. Other native code, such as navigation or search, has no app-wide way to read the user's last known location.

In the vehicle update path, the manager looks up the previous LatLng in vehicleMap. It only calls moveLooper and stores the new centre when latitude differs AND longitude differs. That condition is wrong. A change on just one axis is skipped entirely, and vehicleMap keeps the stale point, so the marker freezes. The fix is to animate when either coordinate differs, using OR. An identical position still does nothing, so unchanged updates don't start pointless animations.

For the user location, the userLocation handler already builds a LatLng from the prop before it adds the marker. I'll store that same object in a static field on MainApplication. It stays null until the prop is first set. A static field on the application is the simplest shared spot other native modules can reach without a reference to the view manager. Readers must handle the null case.

Tests should check two things. A vehicle update that changes only latitude, or only longitude, moves the marker. The static field holds the prop's coordinates after setProps. The test base resets it to null before each test.